On the main screen, pressing Back does not leave the app as expected. Instead it first pops the tab fragments, which leaves an empty or wrong container. Back from the main tabs should behave like a root screen and not step through the tab fragments.

In MainTabManager, the first fragment (f0, tagged TAB_TAGS[0]) is added to the container when it is not yet added, and so is each later fragment that goes through the remove-then-add path with its TAB_TAGS[i] tag. Each of these add calls is chained with addToBackStack(null). As a result, every initial add of a tab becomes a back stack entry. The system Back press then reverses those adds one by one, removing the tab fragments and leaving a blank container before the activity finally finishes. Tabs are switched with show and hide, not navigation, so these entries carry no meaning.

I'll keep the adds as they are and just stop putting them on the back stack, rather than overriding onBackPressed to clear the stack. That keeps the tags intact so lookups by tag still find the fragments. The show branch does not touch the back stack before or after the change. A test should check that after init and tab switches the fragment manager's back stack entry count stays at zero, and that Back finishes the activity.